On the good detail screen, the struck-through original price loses its other text rendering flags, such as anti-aliasing, so it can look jagged next to the other labels. It should keep its normal rendering and still show the strike-through line.

In the detail page setup, originalPriceView gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is dropped. Anti-aliasing is the obvious loss, and probably others too. That is why the original price can render rougher than priceView and the other text. The fix is to read the current flags with getFlags and OR the strike-through bit into them before setting, so everything already set stays set.

I could set an explicit list of flags instead, but that would hard-code assumptions about what the paint should carry. Merging with the existing value is simpler. Since OR with a bit already present changes nothing, running this setup again is harmless. No other code needs to change. A test should check that the paint on tv_origion has both the strike-through bit and the anti-alias bit set after setup.